The image loader that shows a download progress bar for theme previews cannot be built or used as it stands. It refers to types and methods with unclear names that the OkHttp, Okio and Picasso libraries in the project do not provide, so Picasso cannot use it as its downloader. Previews should load through Picasso over OkHttp with progress reported to the bar, and the bar should hide once the download finishes. A server reply that is plain text or HTML holding an image address should still be followed to the real image.

Today the downloader claims to implement h4.c_2 and overrides a method called a. It adds its interceptor through builder.a and reads the cache policy with originalRequest.b(). It builds requests with request.g and request.b, and it reads the response through p(), d(), F() and setters j and m. The response body wraps its source as an i6.g_2 via p_2.c, ProgressSource extends i6.j_2, and ProgressInterceptor casts the chain to c6.f_2. None of these names is clear, and they do not match the public APIs of the OkHttp, Okio and Picasso versions the project compiles against. That is why the whole progress path fails: the class cannot be Picasso's Downloader, so loadImageWithProgress never gets an image.

The fix is to keep the logic and express each call through the real API. The class implements com.squareup.picasso.Downloader with load(Request). It uses addInterceptor, Request.cacheControl(), and Request.Builder.url and cacheControl. On the response side it uses headers(), message() and protocol(), and on the builder headers, message and protocol. The body side uses BufferedSource and Okio.buffer. In the helper files, ProgressSource becomes a ForwardingSource overriding read(Buffer, long). ProgressInterceptor works on a plain Interceptor.Chain with proceed(request()) and no cast to an internal chain class. The Downloader interface also requires shutdown, so I close the client's cache when it has one and ignore an IOException from that close. I considered switching to Picasso's stock OkHttp downloader, since it would plug straight in. But it loses both the per-URL progress callbacks and the rule that a text or HTML reply is an address to fetch next, and the preview screens depend on both.

Both the interceptor and load currently take the URL string through url().w().toString(). What w() returns is unclear. The plain HttpUrl.toString() is the full URL, and that is what the progress maps are keyed by, so I use it in both places. Otherwise the key the ProgressResponseBody reports under may not match the key the bar was tagged with.

The behaviour to keep is this. A non-successful first response still throws an IOException with the code and message. If Content-Type is text/html or text/plain, the body text becomes the next URL, fetched with the same CacheControl. The returned response takes its headers from the image response, so Content-Type reads as the image's, while message and protocol still come from the first response. The plain-image branch builds its response without copying headers, as it does now. The original request is always set as the response's request. I do not change the status checks or the order of operations around them.

Elsewhere, the ProgressSource and ProgressInterceptor classes have to change together with this class, because they share the body and source types. Any other place in the project that calls the old unclear names probably needs the same pass, which I still have to check.

A Robolectric test against a local HTTP server should pin this down. I register the PicassoProvider, then call load on a "preview-link" URL whose body is text. The result should have Content-Type image/png, and the body should start with the PNG signature bytes. The progress value for that URL should reach 100, and the bar should be GONE after the main looper idles. A second test runs loadImageWithProgress end to end. It expects a drawable on the image view, a hidden bar, and the value 101 stored for the URL. I also want a direct check that ProgressRunnable shows the percentage and ignores bars tagged with a different URL.